In SecondaryAccountListDialog, the tips popup is held in a field named popWnd and built by a method named showPopWind. Both names are clipped and don't read as plain English, and "Wind" suggests something other than a window. Anyone reading or searching the dialog code stumbles on them. I'd like the field and the method to use clear, conventional names that say they deal with a popup window, including in the comments that mention them. Behaviour must stay exactly as it is: same sizing, offsets, dismissal and status posting.

The dialog keeps one PopupWindow in the popWnd field. showPopWind builds a new one on every call. It inflates the "xt_popwind_small_tips" layout and dismisses any earlier popup. It sizes the new one to 65% of the anchor's parent width, gives it a transparent background and shows it with showAsDropDown at offsets -240, -25. The close icon calls setSecondaryAccountStatus and then dismisses the popup. The method is called from the tvTips click listener and from the delayed runnable in showTipsWindow. onDestroyView dismisses the field if it is set. Nothing is broken. The only problem is the abbreviated names, which make the code harder to read and to search.

I am renaming only. The field becomes popupWindow and the method becomes showPopupWindow, which matches the Android type name and reads naturally. I could go further and rename the layout resource string "xt_popwind_small_tips" or the "xt_iv_close" id too. But those are looked up by name at runtime through ResHelper.getLayout and findViewById. Changing them means renaming resource files, and a mismatch would only fail at runtime. So I leave them alone. I also considered something more descriptive, like showTipsPopup. showTipsWindow already exists, though, and a name that close would be confusing. showPopupWindow is the smallest honest change.

Every reference has to move together: the field declaration, the null check and dismiss in onDestroyView, and the dismiss-and-recreate block. The sizing, background and show calls change too, as does the dismiss inside the close listener. Both call sites need updating, in the tvTips listener and in the showTipsWindow runnable. The Javadoc on showTipsWindow names showPopWind, and the method's own Javadoc says it keeps the popup in popWnd. Both comments should name the new identifiers so they don't drift. The method and field are private, so no other file should reference them. Reflection or ProGuard rules keyed on these names are unlikely, but a quick project-wide search is worth doing.

Nothing about edge cases changes. The parent cast to LinearLayout still throws if the anchor's parent is something else. The 300 ms delay is still there so the parent has a width before sizing. The close handler's own parameter named v still shadows the outer v. That is harmless because the outer v isn't used inside the handler, and I won't touch it here.

A rename can't change behaviour, so the check is mostly that the code compiles and that no old name is left. If there is a UI test, it should confirm a few things still hold. Tapping tvTips shows the popup and posts the status. The close icon posts the status and dismisses the popup. Destroying the view dismisses any open popup. A repeated show replaces the old popup rather than stacking a second one.